The message loading task in the chat is hard to read. Its filtering helpers and constants have names that say nothing about what they do: `handleFlagA`, `handleFlagB`, `isFilterC`, `FILTER_TEXT` and `FILTER_FLAG`. Several locals use single letters as well, such as `s`, `t`, `f` and `m`. Anyone reviewing the read-mark, attached-item and pending-item handling has to look up each flag to follow the loops. I want each name to say which flag or concept it deals with. Loading, filtering, merging and dispatch must behave exactly as they do now. This is a readability cleanup only.

Today the task loads conversation items and filters them through three helpers. `handleFlagA` checks `FILTER_TEXT`, which is really `Flags.READ_MARK`. On a match it calls `updateRead` and tells the caller to skip the item. `handleFlagB` checks `FILTER_FLAG`, which is `Flags.ATTACHED`. When a previous item exists it attaches the current item to it as a child, and it reports the flag either way, so an attached item with no predecessor is dropped. `isFilterC` tests `FILTER_PENDING`. All three are called in the senders-building loop and again in both dispatch loops, next to `keepLatestOwn`.

Nothing is broken. The problem is that the letters A, B and C and the constant names hide what is going on. `FILTER_TEXT` is especially misleading, because it matches a read mark, not text. The comments above the constants already explain the meaning, which shows the names fall short. Locals have the same issue. `s` in the range computation is the chat's end index used as a floor for `start`. `m` in the call-merging branches is a `CallChatItem`. `t` and `f` are just the results of the flag checks.

I'll rename each symbol after the flag it tests. `FILTER_TEXT` becomes `FILTER_READ_MARK` and `FILTER_FLAG` becomes `FILTER_ATTACHED`. The helpers become `handleReadMark`, `handleAttached` and `isPending`, which matches the existing `FILTER_PENDING`. The locals become `readMark`, `attached`, `firstNumber` and `callItem`. I could also merge the three checks into one filter routine or make the duplicated dispatch loops share code, since they look almost the same. I'm not doing that here. The loops call the checks in different orders: the senders loop does read mark, attached, then pending, while the dispatch loops do pending, read mark, then attached. The two call-merging branches are also written slightly differently. Combining them would quietly change behavior, so I keep this to renames only, and restructuring can be reviewed separately.

Edge cases are really about keeping things the same. Each call must stay where it is and in the same order, because the checks return early with `continue`. The `prevItem != null` guard in `handleAttached` must stay exactly as written. In the call-merging branches, `callItem` is reassigned to `call` when `tryMerge` succeeds and then stored back into `call`. The rename has to cover every use in those branches, or the merge chain would point at the wrong object. The same applies to `firstNumber`: both the comparison and the assignment must use it so `start` is still clamped to `chat.getEndIndex()`.

All of these symbols are private or local to this class, so probably nothing else in the project needs to change. I should still search for any reflective or string-based references to the old constant names before finishing. The comments about `keepLatestOwn` can stay as they are, since they still describe the current code.

Since behavior doesn't change, tests should confirm that it really doesn't. A read-mark item should trigger `updateRead` and never reach the batch. An attached item should become a child of the item before it, or be dropped when it comes first. Pending items should go through `keepLatestOwn`. Consecutive call items should merge as they do now in both dispatch paths. The starting index should never go below `chat.getEndIndex()` or below 1. If existing tests cover these paths, they should pass without any edits.